Several click callbacks across the app have parameter names that do not match what they receive, and there are leftover unused locals and imports. The parameters should be named for what they actually carry, and the dead code should go, without changing behaviour, so readers stop misreading these handlers.

In this fragment, the anonymous HomeVideoAdapter.OnItemClickListener names its first argument itemType, but the handler never reads it. It uses position as a direct index into mDatas to fetch trace_id for VideoDetailsActivity. The related adapters document that onItemClick carries a trace_id, so I am renaming the first parameter to trace_id. I still need to confirm that HomeVideoAdapter really passes a trace_id there. The position indexing stays exactly as it is. In the favourite click handler, the ImageView img cast is never used, so I am deleting it and the ImageView import. The only effect is that a view that is not an ImageView can no longer throw at that cast. The 500 ms ClickUtils guard and the is_favorite branching do not change.

The same cleanup applies in the sibling files. There I am renaming pos to trace_id, homeModel to model, and the onReplyClick arguments to position, replyPosition and replyCommentName, and removing the unused size locals. A test only needs to check that tapping a search result still opens details for the right item and that favourite toggling still works.